The binding classes for the home fragment and the other screens get their default binding component from an opaque `g_2.a()` in `androidx.databinding`. Their comments name it the same way. It is unclear what that call is, and it hides the standard data-binding entry point. The bindings should use the documented DataBinding default-component accessor, in both calls and comments, so they are readable and consistent.

In `FragmentHomeBinding`, three convenience methods fall back to `g_2.a()` to get the default component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the deprecated overload that takes an explicit component. The comment in the first method also names `g_2.a()`. That name says nothing about what it returns, and it is unclear whether it is a stable public API. The library's public accessor for this is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at all three sites. I'll keep the delegation to the component-taking overloads rather than inlining their bodies, so the behaviour stays the same and only the source of the component is spelled out.

The same pattern appears in other bindings: `ItemMenudrawerBinding`, `FragmentFlightPassengerinfoBinding`, `FragmentFlightModifySearchBinding`, `FragmentFlightBookingSummaryOneLineBinding`, `DialogCaptchaBinding` and `FragmentFerrySeatClassBinding`. Those need the same edit, and I still need to search the project for any remaining `g_2` references. Once nothing refers to `g_2`, any use of it elsewhere would probably also break at compile time, so the search matters. The comments should name the real method too. A test should check two things. Inflating and binding through the no-component overloads should still produce a working binding. Those overloads should also pass the same component that `getDefaultComponent()` returns, including when that is null.